The card readers carry leftover clutter that makes them harder to follow. In TapClas, the history date field is called date_tap2 even though there is no first one. The constructor parameter is still named arrayListEmoney although this is the tapcash reader. Each history record builds a GMT+7 date formatter that is never used. The status-word check is an empty if with the work done in its else. Similar dead code sits in the emoney and flazz readers. I want these cleaned up with no change in what is read, stored or shown, so the code says what it does.

Right now tapcash() sends its commands over IsoDep and sets nbc_tap. It then tests the status word with an if whose body is empty and returns in the else when the word is not 90 00. I'll flip that into one negated condition: return if either of the last two bytes differs from 0x90 or 0x00. It must keep the same bytes and the same early return with no toast. In the history loop, each record gets a SimpleDateFormat and a GMT+7 TimeZone, set up under SuppressLint annotations. Neither is ever used. The stored value is the raw Date built from the epoch offset, so removing them changes nothing. Once they go, the SimpleDateFormat, Locale, TimeZone and SuppressLint imports have no other use in this file.

The field date_tap2 becomes date_tap. It is public, so every reader has to change with it. NFCscanning copies it into date_transaction_card, and I'll update that line. Other callers still need a search before I count the rename done. Inside the file, both the write in the loop and the summary assignment from arrayListTap.get(0) use the new name. The constructor parameter becomes arrayListCard. It is still stored by reference, so the caller's list is still the one that gets cleared and refilled.

I'll do the same tidy-up in the sibling readers. EmoneyClass has an empty four-step loop, a throwaway byte variable, an unused formatter and a repeated Collections.sort call. Sorting twice gives the same order as sorting once, so I'll drop one. In both EmoneyClass and FlazzClass, the local Transaksi becomes transaksi. The length_flazz assignments in FlazzClass probably go as well, but first I need to confirm nothing reads those fields. I'm leaving the formatting of dates for display as it is, wherever it happens.

A test should check that a 90 00 reply still goes on to read the card number and history. It should also check that any other final two bytes returns with nbc_tap set and the other fields unchanged. Finally, date_tap, vtc_tap and hcp_tap should match the first record in the list.